The trailing Object parameter on GeneralSection.copy$default is named "unused", yet it is a real slot in the call signature. The name should say what the slot is for, and it should match the matching copy helpers in the other model and view-state classes.

Right now GeneralSection.copy$default takes the section, thirteen field arguments, an int mask and a final Object called unused. The comment explains the mask: bit n keeps the current value of the nth argument, from firstName at 1 up to meetingSlots at 4096. The final Object takes no part in that logic. Calling it "unused" suggests it could be dropped, but it is part of the parameter list that callers pass, and removing it would probably break every call site.

So I only rename it to marker. That describes what it is, a trailing placeholder argument, without asking for any signature change. I am making the same rename in DetailsSection.copy$default, ConnectionContact.copyDefaults and the JoinCompanyViewState helper so all of them read the same way. Behaviour stays identical, since nothing reads the parameter. A test only needs to confirm that copies still keep or replace fields according to the mask, for example that mask 3 keeps both names.